The Realm proxy for AccedoOneProgram is out of step with the rest of the generated proxies. It does not declare the accessor interface that the Realm runtime expects each proxy to carry. Its string-list getters also build their managed RealmList with an argument order that the other proxies no longer use. As a result, AccedoOneProgram objects may not work with the current Realm library, or may not compile against it. The proxy should match its siblings so that managed string-list fields of AccedoOneProgram can be read through Realm again.

Today x1_2 extends AccedoOneProgram and implements only RealmObjectProxy. Each of its six string-list getters follows the same pattern. If the list is already cached, it returns it. Otherwise it fetches an OsList through x.row.getValueList with RealmFieldType.STRING_LIST, using columns w.l, w.o, w.p, w.q, w.r and w.s. It then wraps that OsList as new RealmList<String>(x.realm, osList, String.class). The other proxies being brought in line, such as L1_2, x0_2 and JaldaNiaProgramRealmProxy, are switching to the constructor order (class, osList, realm). I read that as the form the Realm library now uses. The new HomeModule proxy also implements a matching ...RealmProxyInterface, so that is the convention to follow here.

The fix is mechanical. I add nz_co_pelsadex_models_appgrid_cms_AccedoOneProgramRealmProxyInterface to the implements clause. I also reorder the arguments in all six getters to String.class, osList, x.realm. I could instead keep the old order and add some adapter or overload, but that would leave this proxy different from every sibling for no benefit. The caching branch and the column keys stay untouched. I need to check that the interface type exists in the same package and that x1_2 already defines every accessor it requires, probably the realmGet$/realmSet$ pairs. If any accessor is missing, the class won't compile. Other AccedoOne-related proxies may need the same treatment, and I should look for any remaining three-argument calls in the old order.

For tests, I want a managed AccedoOneProgram whose six string-list fields each return a RealmList with the stored values. A second read should return the same cached instance. Mixing up the columns is the likely slip, so each field should hold different data. A compile against the current Realm library is the basic check.